Tidy up callRest in TercerosRESTImplementacion without changing what it does. Right now it creates jsonSend as an empty string and then overwrites it straight away. It boxes the HTTP status into an Integer only to unbox it again for the comparison. It also builds a second ObjectMapper when it parses the response. These add noise and an extra object while giving nothing back. The request sent, the status check and the response handling must all behave exactly as before.

callRest builds an ObjectMapper, then creates `new String()` for jsonSend and overwrites it on the next line with the pretty-printed request. That first allocation is dead. The response status is stored in an `Integer` and then compared through `status.intValue()` against `Response.Status.OK.getStatusCode()`. `getStatus()` already returns a primitive, so the boxing adds nothing. Inside the OK branch, `mapper` is reassigned to a fresh ObjectMapper before it reads resultStr into ResponseTerceros and writes it back out pretty-printed. The original mapper has no custom configuration, so reusing it is equivalent, and a default ObjectMapper is thread-safe for reads and writes.

I'll declare jsonSend at the point where it is serialized, switch status to `int`, and drop the second construction of the mapper. Serialization still happens before the client is built, so a mapping error still skips the HTTP call. The posted body is still `Entity.json(jsonSend)`, and the setters still run only after both parsing and re-serialization succeed. Nothing outside this method depends on these locals. Existing tests should pass unchanged. A useful test checks that a 200 response populates the three fields on RespuestaTercerosREST, and that a non-200 response does not take the parsing path.